The head icon in HeadView is drawn near the view's top-left corner, not inside the progress ring. Whenever the ring is not at the view's origin, the icon sits off-centre and out of the ring. It should always appear centred inside the ring, wherever the ring is drawn.

Right now onDraw sizes headIcon to a square of (radius - mProgressStrokeWidth)*2 + 2 and translates the canvas by only mProgressStrokeWidth - 1 on both axes. That offset is measured from the view's origin. The ring, though, is centred on xcenter and ycenter, so its bounding box starts at xcenter - radius, ycenter - radius. The icon lands where the ring is only when that corner is (0, 0), which is the case the comment's "radius 50, stroke 8, offset 7" example assumes. Any padding or non-square size pushes the ring away while the icon stays put.

The fix is to add the ring's top-left corner to the translate, giving xcenter - radius + mProgressStrokeWidth - 1, and the same for y. I keep the icon's size and the existing inset, and reword the comment so the offset is clearly relative to the ring. I could instead offset setBounds, but the save, translate, restore pattern is already there, so extending the translate is the smaller change. A test should check that the icon's centre matches (xcenter, ycenter) in both a square view and a view whose width and height differ.